Visibility calls across the game screens pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE. The calls should use the named View constants so the intent is clear and consistent everywhere.

In onStartClick, DotTouchHandler hides tvStart and tvDescr on the ReactionBinding by calling setVisibility(8). After that it resets the dots to begin round one. The value 8 is View.GONE, so the behaviour is correct. The literal hides that, though, and a reader can't easily tell GONE from INVISIBLE (4), which would keep the layout space. The same pattern shows up in the handlers for the other game fragments. Those include reaction, memory, direction, find-color, rock-paper, shape, timed exercise, zenrinex and ball test. Some of them also use 4 and 0.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping exactly the same value so runtime behaviour doesn't change. I'm not adding a helper for these calls. The constants alone make the intent clear and keep each call site readable. View is already used as a parameter type here, so the import is probably present. Other files need to be checked for it. No new test is needed beyond checking that the start button and description still disappear when Start is tapped.